The article top-content view holder in the article details screen no longer builds. Many of its calls use parameter names, type names and property names that don't match the declarations they call. These include the `Media` constructor, the HTML text limiter, the hero-media ratio helper, the docking-window state, the video player manager and the countdown interval. The adapter's docking callback type is also out of step. The screen should compile again and behave as it is meant to: video clicks, hero ratio, floating-window placeholder, live countdown and player release, with no change to what users see.

The holder does a lot of work. Tapping `tvDuration` builds a `Media` from the current `videoEvent` and hands it on. The hero thumbnail gets its caption through `setHtmlTextWithLimit` and its constraint ratio through `getDimensionRatio`. `showDockingWindow` asks a callback for a dock state and then shows either a "playing in PiP" placeholder or a play button. Inline video is obtained from `videoPlayerManager.getOrCreatePlayer`. A `CountDownTimer` drives the live-start label, and the player is released by content id. Every one of these call sites names something the callee probably doesn't declare. Examples are `isVideo`, `caption`, `mediaid` and `brightcoveAccount` on `Media`, `maxLinesFixed`, `fallbackRatio`, `DockState` with `isPlayingInFloatingWindow` and `showPlayButton`, `item`/`lifecycle` on the player manager, `id` on `releasePlayer`, and a property-style `CountDownInterval.interval`.

The cause is a naming mismatch, not a logic fault. I want to fix it at the call sites, not by adding aliases or overloads to the callees. The other declarations are probably already used elsewhere under their current names. Renaming them to suit this one file would spread the breakage. So I map each argument to the name the callee actually has. `event.videoUrl` goes to `videoUrl`, the "Gallery" literal to `title`, `mediaId` to `mediaId`, and `accountId` to `accountId`. `player` and `brightcoveId` stay as they are. Because every argument is passed by name, the order doesn't matter. Still, I need to check each value lands in the field with the same meaning it had before, especially that "Gallery" now lands in `title`.

For the docking flow, the state type is `CnaFloatingWindowView.DockingState`. Its flags are `isPlayingInPip`, which selects the placeholder branch and returns early, and `canPlay`, which decides whether the embed or duration button is shown. The branch structure stays the same; only the names change. `CountDownInterval` is used through `getInterval()`, probably because it is declared as a function rather than a property, so the timer and the KDoc reference both use that form. The millisecond scaling of `(startTime - now) * 1000` and the truncation in `onTick` stay as they are.

The adapter has to change with this. Its `windowEvents` is typed against `FloatingWindowState`, and it passes the reference on as a bare `Function3<*, *, *, *>?`. That won't satisfy the typed parameter of `showDockingWindow`. I'll type `windowEvents` on `DockingState` and cast it to the exact `(View, FrameLayout, Article.HeroMedia) -> DockingState` function type, with an unchecked-cast suppression. That means importing `FrameLayout` there. The generated-style binding classes such as `AudioItemBinding` also call an unclear helper for child lookup. They should use `ViewBindings.findChildViewById` so the module builds as a whole.

A few edge cases are worth keeping in mind. The video click still returns early when `videoEvent` is null. `releasePlayer` still gets an empty string when `video` is null, and it is only called when a player manager exists. The player request still happens only when `video` is non-null.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviours. A tap on the duration view should produce a `Media` whose `videoUrl`, `mediaId`, `accountId`, `player` and `brightcoveId` match the event and whose `title` is "Gallery". A dock state with `isPlayingInPip` set should show the PiP placeholder drawable and hide the gallery label. `canPlay` should pick the YouTube icon when an embed field is present and the duration view otherwise. The countdown should tick at the configured interval. Unbinding should release the player under the video's `contentId`.